The listener that tracks per-file download completion has a field called `downloadTask` that actually holds a `DownloadStarter`, while the same class also has a `task` field holding an `AsyncDownloadTask`. The two names are easy to confuse, so every access through the manager reads misleadingly. The field should be named for what it holds, with behavior unchanged, and other code that reaches into it should follow. This makes the progress and completion logic easier to read and maintain.

Right now `FileDownloadListener` stores the `DownloadStarter` it is constructed with in a field named `downloadTask`. The completion path goes through it constantly, via `downloadTask.owner`, to reach the manager. From there it increments `downloadState.downloadedCount` and calls `updateProgress` and the optional `progressListener`. Once the count reaches `downloadList.size()`, it posts a `ToastRunnable` on the handler and changes state to `PatchState.StateEnd`. Having both `downloadTask` and `task` on the same class, each holding a different type, is the confusion I want gone.

I'm renaming the field to `starter`, which matches the constructor parameter. I prefer this to renaming `task`, because `task` really is an `AsyncDownloadTask`. I also prefer it to pulling `owner` into a local, because the rename fixes the naming at its source. I'm keeping the field package-private and final. No logic moves: the increment, the progress calls, the null check on `progressListener` and the `>=` completion test all stay as they are.

The field isn't private, so anything in the package that reads it has to change as well. `ToastRunnable` reaches `owner.downloadTask.owner` to get the `PatchManager`, and it needs to switch to `owner.starter.owner`. I'll search the package for any other `.downloadTask` reads, since the compiler will flag the ones I miss. While nearby, I'm also simplifying an `isEmpty() ? false : true` expression in `PopupEvent` to a plain negation. This is a pure rename, so there is no new behavior to test. The existing checks that progress is reported and the end state is reached after the last file still need to pass.